Parts of the RDP drawing canvas are hard to read and review because many method parameters and locals have meaningless names like paramInt1, paramInt2, k, m, n, i1 and i2. In code that clips pixels, sets the clip rectangle, draws lines and sizes the canvas, you cannot tell which integer is x, y, a colour or an opcode without tracing every call. I'd like those names to say what each value means (coordinates, sizes, colour, raster op, clip edges) so the code can be maintained safely. Behaviour must stay exactly the same.

Today the canvas works, but reading it is slow. The constructor takes paramVectorImage, paramInt1, paramInt2, paramRdpView and paramConnectionSettings. setSize stores paramInt1 and paramInt2 into width and height and derives maxX and maxY as one less. setPixelClipped and putPixel check their coordinates against clipLeft, clipRight, clipTop and clipBottom before writing. drawLineOrder pulls start and end points, pen colour and rop2 into k, m, n, i1, i2 and i3. setClip reads four edges into m, n, i1 and i2 and clamps them. Nothing here is wrong in behaviour. The problem is that the names carry no meaning, so a reviewer has to work out what each value is from context.

The fix is to rename, and change nothing else. I work out each name from how the value is used. In setPixelClipped the first two values are tested against the horizontal and vertical clip bounds and passed to bitmap.setPixel, so they are x and y and the third is the colour. putPixel is the tricky one: its first parameter is not a coordinate. It goes straight through as the first argument to renderer.pixelOp, and the clip test uses the second and third. So I call it opcode, then x, y and colour. In drawLineOrder the getters already name the values, so startX, startY, endX, endY, colour and rop2 follow. The decrement of rop2 and the check against 12 stay as they are. In setClip the getters give left, top, right and bottom. onCursorMove gets x and y, and updateWindowSize gets width and height.

Several new names match field names: width, height, bitmap, view, settings and listener. Inside those methods the parameter shadows the field, so every field access there has to use this. setSize already writes this.width and this.maxX, and it computes maxX and maxY from the parameters, which hold the same values, so that is fine. The constructor assigns this.settings, this.view and this.bitmap explicitly. It passes the settings parameter to RasterOps and bitmap to super, and these are the same objects as before. setListener writes this.listener. updateWindowSize reads this.listener. setPixelClipped and putPixel write through this.bitmap, and drawLineOrder, which has no bitmap parameter, still locks on the field. I check each renamed body for an unqualified name that would now bind to the parameter instead of the field.

I keep the scope narrow on purpose. paramDisplayEvent, paramCursorEvent, and the parameters of fillPattern and others still have poor names, but renaming the whole file at once makes the review harder to check. I focus on the simple integer cases where the meaning is clear, and leave the rest for later passes.

No other file needs to change. Java parameter names are not part of a method's signature, so callers of the constructor, setSize and updateWindowSize are unaffected. The @Override methods still match the ClientCallbacks interface even though their parameter names differ from it. Since these are only renames, the compiled behaviour should be the same.

For tests, the aim is to confirm nothing moved. A test should check that setSize sets maxX and maxY to one less than the width and height, and that it resets clipRight and clipBottom to match. Another should check that setClip clamps negative left and top to zero and limits right and bottom to maxX and maxY. A third should cover putPixel and setPixelClipped ignoring points just outside each clip edge while drawing on the edge itself, using the inclusive comparisons. A line order with the rop2 value that leads to drawLine should still go that way, and any other value should still use the Bresenham path.